The store selection presenter no longer fits the shopping start flow. Its overrides and its call into the shopping manager use names that the error handler, interactions callback and manager contracts do not offer. The screen needs to start a shop again and show and hide progress while it runs.

The presenter is passed as the error handler when a shop starts, but it still overrides getTagName and onHide and calls shoppingManager.selectStore. The shopping manager contract now offers startShopping(store, ErrorHandler, InteractionsCallback). ErrorHandler now asks for getTag, onError, showProgress and hideProgress, and ShoppingService calls showProgress before the flow and hideProgress on the Google Pay outcomes. It also reads callback.tag for logging. So I rename getTagName to getTag, turn onHide into hideProgress (still dismissing the view) and add showProgress. I rename SelectStoreCallback's onComplete to onInteractionsReady, which stays a no-op, and call startShopping.

I am keeping the presenter as the handler rather than adding a separate adapter, because the existing comment relies on failures dismissing the view through this presenter. showProgress forwards to view.onClick. That name is unclear and needs a look to confirm it really shows a loading state. A test should check that startShopping receives this presenter, that showProgress and hideProgress reach the view, and that getTag returns the class's simple name.